The app list crashes when the server sends an app with no introduction text. The adapter builds the description for the featured ("first") app and the recommended apps by trimming the `introduction` field. When that field is missing, the list throws a NullPointerException and the screen fails to render. An app with no blurb should still appear in the list with an empty description. For the featured entry, the "【内容提要】" label should stay and be followed by nothing. The name, size, download count and the rest of the row should display as usual.

In `ApkListAdapter3`, the view-binding code for the featured and recommended rows calls `introduction.trim()` directly on the apk object. This happens in two separate branches, each binding a `firstHolder` and a `recommendHolder`, so there are four call sites. The featured rows prefix the text with "【内容提要】"; the recommended rows use the trimmed text alone. None of them allow for `introduction` being null. The data probably comes from a network response where the field is optional, so a single entry without it takes down the whole adapter.

The fix is local. At each of the four sites, I use an empty string when `introduction` is null and trim it otherwise. For the featured rows I parenthesize the conditional so the prefix still gets concatenated in front of it. The alternative is to default `introduction` to "" in the model class or the parser, and that would cover every consumer. But I'm only touching this file, and I haven't checked where else the model gets populated or read. A guard right where the string is consumed is the narrowest change that fixes the crash. It is worth a later look at whether other screens trim the same field.

Some things stay as they are. The comment in the first branch already warns that `Float.parseFloat(firstApk.rating)` runs before the download views and icon are bound, so a bad rating leaves them unbound. That call remains unguarded and is outside this task. I'm also not touching `name`, `appSize` or `downNum`. `setText` accepts null for the first two, and the string concatenation on `downNum` won't throw. Whitespace-only introductions still trim to an empty string, which is fine.

A test should bind a featured apk and a recommended apk with `introduction` set to null, in both branches that bind these holders. It should assert that no exception is thrown and that the description reads exactly "【内容提要】" for the featured row and is empty for the recommended row. A second case with padded text should confirm trimming still happens. The featured-row test needs a valid `rating`, since parsing it runs on the same path.